The aspect-ratio math in the image-resizing code is hard to read because of its stacked, redundant casts. Simplify these expressions so the intent is obvious, with every resized bitmap keeping exactly the same dimensions it gets today.

In ImageUtils, the resize paths work out the other dimension from a fixed maximum. The y expression wraps image_x_max / (double)width in another double cast, then casts height to double before multiplying. The x expression does the same with image_y_max, height and width. Only one cast matters, the one on the divisor: it makes the division floating-point instead of integer. Once the quotient is a double, multiplying by an int promotes it anyway. So I keep only the (double) on width or height in the denominator and drop the rest. Left-to-right evaluation keeps the same order of operations, so every result is bit-for-bit what it was. The (int) truncation passed to createScaledBitmap stays as it is, so the 500x400 example still gives 240. A test should pin that example, plus a width that leaves a fraction, to confirm the truncated output size does not change.